GlobalSettings, which is stored under "global_data", is built on a base class and delegate factories with unclear names like h1.g_2, k1.e and k1.d_2. Their arguments, such as the trailing 2, 6 and 4 on the long-valued entries, say nothing about what they do. AppSettings is moving to the shared KotStoreModel store, and GlobalSettings should move with it. Every key, default and commit-versus-apply choice must stay the same, so existing users keep their saved values, including weight defaulting to 1 and height to 0.

Today GlobalSettings extends h1.g_2(0) and gets each property from one of several factories. Their names hint at nothing, and the same kind of value comes through different helpers: ints through both k1.e and h1.g_2.e, booleans through both h1.g_2.a and k1.d_2. AppSettings is being moved onto KotStoreModel in the same way, so GlobalSettings should not be left as the only user of the old base. KotStoreModel already builds its file name from c(), so keeping the override that returns "global_data" keeps the same file. Its default mode of 0 probably matches the 0 passed to the old constructor.

I map each property onto the typed helper for its value type: intPreference, longPreference and booleanPreference. Each keeps its key string exactly, including the odd "bs_nit", because renaming a key would quietly reset stored data. The commit flags carry over: true for firstOpenAppTime, bsUnit, weightUnitValue and heightUnitValue, false for rateOrPacifyTime and lastReminderTime. The extra numbers on the old long helper have unclear meaning and have no counterpart in longPreference. I need to confirm that dropping them does not change the stored type. rateCount and pacifyCount had no explicit default, and intPreference falls back to 0, which I still need to check against the old helper. For initoneUnitValue I keep BooleanPrefDelegate with the same arguments AppSettings uses, rather than switching it to booleanPreference, so its behaviour stays whatever that delegate provides.

Each write through the new helpers also stores a "__udt" timestamp next to the value. That is harmless for existing reads. A test should seed a "global_data" file with the old keys and read them back unchanged. It should also check the defaults with an empty file (weight 1, height 0) and confirm that a write lands under the same key along with its "__udt" entry.